The upgrade dialog and the rate dialog behave the same way: each has one button that opens a store page and closes the dialog, and one that only closes the dialog. Today that behaviour lives in two separate click listener classes that differ only in which store URL they open. The test in MainActivityTest also repeats the same click-and-check sequence for both dialogs. I want the two listeners to share a single implementation, and the test to check both dialogs through shared steps. The user-visible behaviour and store pages must stay exactly the same.

At present UpgradeClickListener and ReviewClickListener each implement View.OnClickListener. Each holds the activity and the dialog, starts an ACTION_VIEW intent, and dismisses the dialog. The only difference is the URI. The upgrade listener hardcodes the http market link to the premium package. The review listener builds "market://details?id=" plus activity.getPackageName(). That duplication is the whole problem. Any change to how a store page is opened has to be made twice.

My plan is to let UpgradeClickListener take the store page as a constructor argument and store it in a field. The existing two-argument constructor delegates with the premium URL, so callers that build it today keep working. ReviewClickListener then extends UpgradeClickListener and passes its market URI to the super constructor. Its fields and onClick go away. The alternative is a new common base class with both listeners as subclasses. That adds a type for little gain, because the upgrade listener already serves well as the general case. One wrinkle is that ReviewClickListener used to expose a package-visible activity field. I should probably check that nothing else reads it.

The review URI is now computed in the constructor rather than at click time. getPackageName() should not change over the activity's life, so the result is the same. Both URIs keep their different schemes, http for premium and market for the app itself, and nothing about that changes.

In MainActivityTest, upgradeAndRateDialogsOpenTheirStorePagesOrClose spells out the same sequence twice, once for grid button 1 and once for grid button 2. I'll move it into a private static helper that takes the activity, the grid position, the open button's label, the expected store page and the close button's label. The helper pins down four things. The open button starts an activity whose data string is the exact store page. The dialog is no longer showing afterwards. The close button also hides the dialog. The close button starts nothing, which I'll assert with assertNull rather than assertEquals(null, ...). The expected strings stay literal in the test, including the full package names, so the refactored listeners are checked against the real URIs rather than against themselves.